Several coroutine call sites, among them the personal-details use case, pick their execution context through an opaque helper, `r0_2.b()` from `pk0`. Nobody can tell from the code which dispatcher this is. They should name the standard IO dispatcher outright, so readers and tests can see where the work runs.

Right now `GetPersonalDetailsUseCase.invoke` wraps `userRepository.getUserProfile(false)` in `withContext(r0_2.b())`. Its own doc comment can only say the work runs "in the context returned by r0_2.b()". That tells a reader nothing, and callers can't reason about threading. The call is repository I/O, so `Dispatchers.IO` is the natural choice. I'll import it from kotlinx.coroutines and drop the `pk0.r0_2` import. The `withContext` shape stays the same: the caller still resumes in its own context afterwards. The `when` over the three `UserProfileResponse` kinds is untouched.

I'm not injecting a dispatcher. The other view models that use `r0_2.b()` with `launch` are moving to `Dispatchers.IO` in the same sweep, and a constructor parameter here would diverge from them. I'll also update the doc comment so it names `Dispatchers.IO`. A test should check that each response kind still maps one-to-one onto its `GetPersonalDetailsResult`. Any remaining `pk0` usages elsewhere still need a look.